The shop certification submit action, and its sibling fetch actions in the home package, refer to their framework and library types only through short, meaningless names: the base class, the function interface, the live-data holder, the observable, the null-check helper and the unit return value. Readers cannot tell what the code depends on or what it does without guessing. The wanted outcome is code that names the real LiveData, RxJava and Kotlin runtime types, so it can be read and maintained, with no change in behaviour.

Right now ShopCertSubmitAction extends j_2 and implements b_2. It holds a result of type s, gets a p from editPartyIsShow(map), checks it with i_2.a, and returns m_2.a from the bridge invoke. From how each one is used, these are the Kotlin Lambda base (called with super(1)), Function1, a MediatorLiveData, an RxJava Observable, Intrinsics.checkExpressionValueIsNotNull, and Unit.INSTANCE. The cause is only the naming, so the fix is to import and use those real types. I don't want to wrap them or add new abstractions. The request path stays the same: the map goes to the api unchanged, and the response goes only to result through ResultObserver with the 30 flag and no data holder.

The sibling actions need the same renaming so the package stays consistent. ShopCertFetchAction, HomeDataFetchAction, HomeGoodsFetchAction and MsgMaCeFetchAction should all move to MediatorLiveData or MutableLiveData, following each field's role. The u/s mapping differs between them, so I have to check each one. Other callers that build these actions with the short types will probably need the same update, and I still need to look at them. A test should check that invoking with a map calls editPartyIsShow with that same map, that the result holder receives the response, and that the generic invoke returns Unit.INSTANCE.